The compiler lets people create components that belong to separately licensed features even when their licence or segment does not include those features. Routers, open processors, external caches, exception stores, streams persisted through a property set, and bidirectional adapter setups all compile without any question. The problem only shows up later, if at all, which confuses users and goes against how the product is packaged. These statements should be refused at compile time, with a clear error naming the missing feature, such as "You are not licensed to use the ROUTER_COMP feature. Please enable this feature first."

Right now the compile methods in Compiler build the metadata object, resolve and permission-check its references, and store it. Take compileCreateRouterStmt, compileProcessComponent, compileCreateExternalCacheStmt, the exception-store path, and the stream path that resolves stmt.spp's property set. None of them asks whether the namespace is entitled to the feature. The adapter path, which sets adapterClassName and properties from a template, also pays no attention to the "BiDirectionalMarkerTable" property. SegmentationHelper already has a feature-availability check, and TaldadexFeatures already names these features. The compiler just never calls them for these statements.

The best place to reject is the compiler itself. If I moved the check to deploy or runtime, the metadata object would already be stored and the user would get the error far from the statement that caused it. I will reuse SegmentationHelper.checkFeatureAvailability and not write a new check in Compiler. That keeps one source for the wording and for the rules about what each feature needs, and I don't want to reason about those rules here.

Where the check goes in each method matters. For the router, open processor and external cache it has to come after init(), because that is probably what fills in the namespace returned by getNsName(). It also has to come before we resolve types, streams or templates, so a refused statement does no extra work. The exception store has no object of its own yet when the check runs, so I use the owning app's namespace, right after the update-permission check on the app. For streams, only those with a property-set reference count as persistent, so the check goes inside that branch and plain streams are not affected.

The bidirectional case is narrower. It should apply only when the adapter's template class is one of SegmentationHelper.bidirectionalAdapters and the BiDirectionalMarkerTable property, read from whichever side is being built (source or target), is present and not empty. A null or empty marker must not cause a refusal. The check has to run after the properties are filled in, in both the template branch and the other branch, so it goes after the if/else. Here I call the variant that takes only the feature. That set is private today, so I need to make it public so the compiler can read it.

This has a side effect on the existing tests. Before, any statement compiled regardless of licence. Now the statements above depend on some licence being in force. So CompilerStatementsTest needs a current licence installed in its setup, or unrelated tests that create routers or caches would start failing. The licence test that swaps in a STANDARD licence has to make the test licence non-current first and then restore it afterwards, so later tests see the same state they had before.

The test should pin down the refusal itself. With a STANDARD licence that does not include ROUTER_COMP, running CREATE ROUTER on a valid stream must throw CompilationException with exactly the message above. Ideally I would add similar checks for the other features, and one showing that a bidirectional adapter without a marker still compiles.